Sending SelectProspectTargetPayload with an inventory slot does not choose a prospecting target: the server only re-shows the pickaxe's current state. The block of the item in that slot should become the target if it is an ore. Otherwise the player should be told it is invalid.

Right now the handler for SelectProspectTargetPayload checks a few things and returns early when they fail. Otherwise it calls PickaxeProspectComponent.show(player, stack). The slot number it receives is never read, so picking an item in the inventory changes nothing. The SelectProspectBlockPayload and ClearProspectTargetPayload paths already set and clear targets, so this slot path is the missing piece. I'll read player.getInventory().getItem(payload.slot()) and keep going only if the item is a BlockItem. Its block's key comes from BuiltInRegistries.BLOCK, and I check that key with PickaxeProspectComponent.isValidTarget, the same ore rule the other paths probably use. If either check fails, I call showInvalid and return. If both pass, I call setTarget(stack, picked.getBlock()) and then show as before.

Edge cases: an empty slot or an item that isn't a block should both fail the instanceof check. A block that isn't an ore, like stone, should fail isValidTarget. The test should put stone in slot 5 and iron ore in slot 6. Slot 5 must leave the target null and show "Only ores can be prospected" on the action bar. Slot 6 must set the target to minecraft:iron_ore.